In PlaneUtil, getDistance(int a, int b) gives no hint which argument is the start and which is the target on the 52-step loop, so callers can easily swap them. The parameter names and Javadoc should make the direction obvious while the results stay exactly the same.

At present getDistance computes a - b. It returns that value when it is positive and a + 52 - b when it is negative, so it counts forward steps from b to a. The Javadoc example, a=3 and b=50 giving 5, is correct, but the names a and b do not say which one is the origin. A caller reading only the signature could pass the arguments the wrong way round and get the complementary distance with no error. I will rename the parameters to toIndex and fromIndex and update the comment and example to use those names.

I am keeping the argument order as it is. Reordering to (from, to) would read more naturally, but it would silently flip every existing call site. Renaming alone changes no behaviour: equal positions still return 0, and the wrap still uses 52. A test should pin down getDistance(3, 50) == 5, getDistance(50, 3) == 47, and getDistance(x, x) == 0.